Activity diagrams with swimlanes lose their shape when their lanes are reused: when a diagram serves as a template or lanes come in from elsewhere, the lanes are not put back in order, and when the number of nested lane levels changes, the name blocks at the lanes' edge no longer fit. The lanes should be arranged before such a diagram is used. Lanes should grow, or shrink back, by the name-block rows the levels add or drop. The editor also needs to know when a selection holding lanes may not be moved in a given direction, since lanes are tied to their row.

Today the layout helper for activity diagrams can grow lanes out to given far edges through resize, and it has getLanes and updateLayout for arranging them. It cannot react to a change in the lanes' nesting depth. Each nesting level adds a name block beside horizontal lanes and above vertical ones. When the diagram's vertical or horizontal maximum level changes, for example after lanes are pasted, merged from a template or removed, the lanes keep their old width or height. The name blocks then overlap the contents, or empty bands are left. Nothing in this class answers whether a selection with lanes may be dragged along one axis either.

I am keeping all of this in this class, beside resize, as static helpers that other commands can call. The level sizing gets one primitive that grows lanes of one direction by a given amount. For horizontal lanes that means width and for vertical ones height, clamped at zero so a shrink never goes negative, and an amount of zero does nothing. On top of that sit two entry points that compare the diagram's current maximum levels with the levels the caller held before. One applies the difference in both directions, so lanes that lost levels shrink back. The other applies only increases, for callers that must not shrink lanes. Both turn the level count into a size using the name block height of the first lane of that direction. They do nothing when there are no lanes of that direction, which also avoids indexing an empty list. I am assuming all lanes of one direction share the same name block height. Using the first lane's height is simpler than tracking a height per lane.

The preparation step for template use only delegates to updateLayout. It takes a general UDiagram, so I still need to check that updateLayout accepts that type. The move check returns true as soon as any swimlane presentation in the list has isHorizontal() different from the requested axis. A horizontal lane then blocks moves across the diagram and a vertical lane blocks moves along it. The diagram argument is unused for now.

Callers in the copy, paste, template and move code still have to pass in the levels they recorded before they changed anything. Tests should pin down several things. A size of zero changes nothing. Shrinking clamps at zero. Growing only in width or height leaves the other dimension alone. The growth-only variant never shrinks, while the other one does. A diagram without lanes of a direction is left alone. The move check is true only for a lane whose orientation differs from the requested axis.